On the reading screen, pressing Next on the last entry or Previous on the first entry correctly refuses to move. However, it quietly wipes the stored text of the entry that is still on screen: its body, title, links and footnotes. The page looks unchanged until something rebuilds it, such as zooming. Then the reader gets a blank page for an entry they never left. A refused step should leave the current entry fully intact so that later rebuilds still show it.

Today `_button5_click` and `_button6_click` begin by clearing every per-entry field, including `_text`, `_link1`, `_link2`, `_tem`, `_matn1`, `_onvan1` and `_peynevesht`, and only afterwards check whether a move is allowed. Next compares `_id` against the row count of `SELECT list FROM tbl_main`. Previous compares `_id` against 1. When the check fails, nothing reloads, so the WebView keeps its old page while the fields behind it are empty. Any later action that rebuilds the page from those fields then renders nothing. The zoom control is probably one such action. The cause is simply the order of operations: the reset runs before the guard.

The smallest fix is to move the guard up so the reset happens only once we know the entry is changing. In Next, the row-count query and the comparison move ahead of the clearing. In Previous, the `_id!=1` test moves ahead of it. The clearing is still needed when the step is allowed, because nothing from the previous entry should leak onto the new page. The existing behaviour also stays: if no row has the new id, the fill loop doesn't run and the page comes out empty. I'm not changing the end-of-list check, which still assumes ids run from 1 without gaps. That is a separate concern.

A test should open an entry near the end and step Next onto the last one. It should then press Next again and confirm the page is not rebuilt. Next it should trigger a rebuild, such as zoom, and check that the last entry's heading is still there. It should walk back with Previous to the first entry and check the button icons at both ends. Finally, it should check that a refused Previous leaves the page untouched.